The click listener behind the filtered number bet screen (back, balance refresh, notices and "place bets") is hard to read and review. Its constructor parameters and locals carry meaningless names like `i`, `str`, `arrayList` and `linkedHashMap`, and its toasts pass bare `0` and `1` as durations. Anyone checking the bid filtering, the min/max range check or the empty-bids message has to decode the names first. I want the listener to read plainly, like its sibling play-screen listeners, with behaviour unchanged: same bids submitted, same toasts and texts, same button handling.

The listener takes an activity and an integer action and switches on it in `onClick`. Action 0 finishes the activity. Action 1 launches `BalanceRefresh` in the activity's lifecycle scope. Action 2 opens `NoticeActivity`. Every other value is the place-bets path. There, in bulk mode with mode "triple_panna", `applyBulkAmount` runs, and runs again if `bids` is still empty. The listener then walks the `bids` map in insertion order, keeps each entry whose amount parses to a number above zero as a Pair of number and amount, and looks for the first kept bid below `minBet` or above `maxBet`. If it finds one, it shows a long toast with the limits cast to int. Otherwise it disables `btnPlace` and hands the list to `PlaceFilteredBetsKt.placeFilterBets`. If no entry survives the filter, it shows a short toast whose text depends on `bulk`.

The trouble is naming, not logic. The constructor takes `filteredNumberBetActivity` and `i`. Inside the method, the switch variable is `i`, the map is `linkedHashMap`, the key is `str`, and the collected list is `arrayList`. The toasts pass literal `1` and `0` as durations. To follow the range check you have to hold in your head that `arrayList` holds the accepted bets and `str` is the bet number. I rename to `activity`, `action`, `bids`, `number` and `bets`, which match the fields and what the values are. The durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, the constants those literals correspond to.

I considered going further: collapsing the repeated `checkNotNullParameter(..., "this$0")` calls, restructuring the `while (true)` search for an invalid bid, or merging the two `applyBulkAmount` guards. All of those touch control flow. I'd rather not mix a behavioural question into a readability pass, because reviewers then have to check every branch again. So the order of calls, the conditions and the strings stay as they are. Only identifiers and the duration constants change. The existing comments about bulk triple_panna, the silent dropping of blank or non-positive amounts, and the button being disabled before submission stay attached to the same code and remain accurate.

The edge cases are those of the current code, and a rename must not disturb them. The range check is inclusive at both ends: `bidAmount < minBet || bidAmount > maxBet`, so amounts equal to either limit pass. Amounts that fail to parse, or are zero or negative, never reach the range check. They simply disappear from the submission. When `binding` is null, the code still throws via `throwUninitializedPropertyAccessException("b")`. I need to make sure the new local `activity` doesn't shadow the field in a way that changes which object is used. It is assigned straight from `this.activity`, so it refers to the same instance.

The sibling listeners get the same treatment so the play screens read alike. `SingleDigitClickListener` and `GaliPlayClickListener` get `activity`/`action` parameters and locals, and their bare toast durations become constants. `StarlinePlayClickListener` renames its list to `bets` and its key to `number`, and drops the unused reads of `StarlinePlayActivity.DEFAULT_VALUE`. It also starts its placing coroutine through the renamed `StarlinePlaceTask` class, so that class and its other references need to be updated together. I still need to check the other callers.

A test should pin down behaviour that must survive the rename. Given bids with a blank, a zero, a negative and two positive amounts, only the two positive ones reach `placeFilterBets`, in insertion order. With `minBet` 10 and `maxBet` 5000, amounts 20 and 6000 produce the toast "Each bid must be between ₹10 and ₹5000" and no placement. An amount exactly at either limit is accepted. An empty result shows "No bids to submit" when not in bulk mode and the bulk hint when it is. `btnPlace` ends up disabled only on the submission path.